The lock actions on the chastity timer screen (acknowledge, cancel, proof requests, lock proof, opening request, modifier roll, indefinite, sealed photo) have nowhere to report their outcome. The screen state has no success or error text, no staged proof photo and no opening reason. The actions need to show the result to the user and clear their inputs once a request has been sent.

Right now ChastityUiState stops at activeTimer, uploadedProofs and uploadingTimerId. The action runner in ChastityActionContinuation2 already writes successMessage, errorMessage and errorDetail through copy. It also read and wrote a proofsByLock map that this class never had, so it should use uploadedProofs instead. I'll add successMessage, errorMessage and errorDetail as nullable strings. I'll also add proofPhoto as a nullable string and openingReason as a non-null string that defaults to "". Each one is a @JvmField with a default, so existing constructor calls keep compiling and Java readers get plain fields. They go at the end of the parameter list, and that order must match in the companion's full-argument construction, which passes them last in the same sequence. I'm not keeping a separate per-lock proof map, because uploadedProofs already maps a timer's id to its proof photo.

The class doc comment also needs to say which actions write these fields and that proofPhoto and openingReason are cleared once a request is sent. A test should copy a state with each new field set and check that the companion's rebuild keeps every value in its position. It should also check that the defaults are null, or "" for openingReason.